The base class for every tree node (patterns, presets, collections, library records, authors) is named SampleNamer. The name suggests sample naming and misleads anyone reading the hierarchy. The class should carry a name that says it is the common synth data node, and every user should follow.

PatternChain extends SampleNamer and takes a SampleNamer parent in its constructor, which it passes to super along with the id. The same class sits under voice types, microtuning, presets, library manufacturers and authors, and SynthCollection. ProjectTree casts tree path components to it as well. The name says nothing about samples in most of these places, so it is a poor guide to what the type is. I am renaming the class to SynthObject. An alias subclass or a deprecated shim would keep two names alive for the same concept, so I am not doing that. This is a pure rename with no behaviour change.

For PatternChain, that means changing the import, the extends clause and the constructor parameter type. The flavor setup and the super call stay as they are. Every other import, cast, field and parameter across the project has to move too, including ProjectTree.filterSelection. There I also rename the parameter from namer to node. Compiling the whole project is the real check. Existing drag-and-drop and tree tests should pass unchanged.